The helper class in the zfhobj9 package and its methods have names that are unrelated words, and one is vulgar. Nothing in the names hints at what each method does: print a greeting, return a fresh Date, wrap a checked failure, compare clock readings, or run an empty loop. We want the class and its methods renamed to say what they do, with behaviour unchanged, so the code can be read and reviewed.

Right now `conger_2` holds a static `monotonize(String[] args)` that prints "Hello" and ignores its argument. Three methods return `new Date()`. `cunt` and `tabasheer` throw an `Exception("Failed")` and, going by the doc comment, always end by throwing a RuntimeException with that exception as its cause. `surgicenter` compares a saved `currentTimeMillis` against fresh reads. Three methods only run an empty ten-step loop. None of these names reflect what the methods do.

I'll rename the class to `CongerUtil` and each method after what it does: `sayHello`, `createDate1..3`, `wrapFailure1/2`, `checkTimeFlow`, `pause1..3`. Where bodies are identical I'll use number suffixes instead of merging them. Merging would shrink the class's surface and change callers. Here I only want renaming, which is mechanical and easy to check. The sibling classes in the package get the same treatment, so the names line up across them. Every reference to the old class name or the static method has to be updated, and anything that looks these up by string, such as reflection or manifests, probably needs a look as well. Tests should check behaviour only: `sayHello` accepts null, each `createDate` returns a new instance, each `wrapFailure` throws a RuntimeException whose cause has the message "Failed", and the `pause` methods return normally.